If a user starts generating a sketch, a low-poly image or a splice and then leaves the screen before it finishes, the background work keeps running. It then tries to update a screen that is already gone, which can crash the app. Leaving mid-work should cause no crash.

In SketchImageActivity the generate button shows the loading dialog and then starts work with CoroutineScope(Dispatchers.IO).launch. That scope belongs to no one, so nothing cancels the coroutine when the activity is destroyed. Once the sketch is built, the coroutine switches to Main and touches the dialog and the image view of a finished activity. LowPolyActivity has the same pattern, and so does ImgSpliceActivity, both when saving and when splicing, so I fix all three in the same way. I use lifecycleScope.launch(Dispatchers.IO), which is cancelled on destroy. That makes the withContext(Dispatchers.Main) step throw a cancellation instead of running. Keeping a Job and cancelling it in onDestroy by hand would also work, but it repeats what lifecycleScope already does.

The CoroutineScope import then has no use and goes. Cancellation only takes effect at suspension points, so a long computation that doesn't suspend may still run to the end, but its result is then dropped. The test opens each tool, starts its work, closes the screen right away, and runs the main thread for a while. It should record no uncaught exceptions.